On the unit edit screen, the three icon choices (default, car, motorcycle) are supposed to show which one is selected by giving it the primary color, while the others get the dark primary color. Today the selected icon shows no sensible highlight. It ends up with an odd, effectively wrong background instead of the app's primary color, so the user cannot tell which icon is chosen, whether on first opening the screen or after tapping an icon. The selected icon should be clearly drawn in the app's primary color, consistent with the unselected ones using the dark primary color.

In this activity, the selected icon's background is set by passing R.attr.colorPrimary straight to setBackgroundColor. That happens in the initial switch over the stored "icon" preference, in the default-icon branch, and in each of the three click listeners. R.attr.colorPrimary is a resource identifier for a theme attribute, not an ARGB color. setBackgroundColor treats whatever int it receives as a color, so the highlight comes out as a meaningless color. The unselected icons already use getColor(R.color.colorPrimaryDark), which does produce a real color. That mismatch is the bug.

I could resolve the theme attribute through the theme with a TypedValue lookup. That would follow the current theme, but it adds boilerplate at six call sites. The surrounding code already resolves R.color.colorPrimaryDark with getColor, so the simplest consistent fix is getColor(R.color.colorPrimary). This assumes a colorPrimary entry exists in the color resources, which seems likely since colorPrimaryDark does, but I still need to check it. getColor(int) on Context needs API 23. The code already calls it for the dark color, so the minimum SDK probably allows it, but that is worth confirming. Switching to ContextCompat would be a separate choice.

The preference handling stays exactly as it is. A stored value other than "car_icon" or "motorcycle_icon" still highlights nothing. The default listener still removes the key. The car and motorcycle listeners still commit. Any other place that sets a background from R.attr the same way should probably get the same fix, so I'll search for it. A test, probably an instrumented one, should open the screen with each stored preference state. It should check that the selected icon's background color equals the resolved colorPrimary and the others equal colorPrimaryDark, and that tapping each icon moves the highlight.